Beacon and push actions such as "/favorite?serial=300" do nothing today. The /favorite and /radar_join paths only act when the Nav carries an attached Event object, and navs built from a plain path string have none. A beacon message that should favourite an event, or join an event's live session, is therefore silently ignored. Both actions should work from the event serial given in the path, so server-authored actions take effect.

Right now postNav handles /favorite only when nav.obj() is an Event, and then calls setFavorite on it. It handles /radar_join only when nav.obj() is non-null, passing that object to SessionLiveApi.joinSession. /tag_urban_airship already reads its argument from the query through nav.get("tag"), which is why a beacon action like "/tag_urban_airship?tag=silent" works. A Nav parsed from a beacon message string probably never carries an object, so favourites and session joins coming from the server are dropped. I'll follow the tag pattern: both paths require nav.get("serial") to be non-null. A small helper then builds new Event(Long.parseLong(serial)), and setFavorite or joinSession is called on that.

Constructing an Event from the serial avoids a database lookup here. I still need to check that setFavorite and joinSession only need the serial and don't read other fields of the event. A serial that isn't numeric would throw NumberFormatException out of postNav. That's probably acceptable for malformed server data, but worth keeping in mind. Callers that currently attach an Event via obj() without a serial in the path would stop working, so those call sites need a look. The javadoc needs updating to say the serial names the event. In the beacon visit test, I'll send a "/favorite?serial=300" action alongside the tag action and assert that EventFavorites.getStatus(new Event(300)) is 1.